The share-poster screen for mall goods is hard to follow because several local names do not say what they hold. The screen density is stored as `px`, the QR link is `twoUrl`, the two downloaded images are `bitmap1` and `bitmap2`, and the main-thread handler has an unclear name. Readers have to trace each use to tell the avatar from the goods image, or to see that `px` is a scale factor. I want names that describe their contents, so the poster and grid-sizing code can be read and changed safely. Behaviour must not change.

The grid setup reads `metrics.density` into a float called `px` and multiplies it by dp amounts: 84 per image for the total width, 80 for the column width and 5 for the horizontal spacing. The value is a scale factor and not a pixel count, so `px` misleads anyone checking the arithmetic. The comment already works through density 3 with four images to get 1008 px. Calling the variable `density` makes that comment and the code agree without changing any result.

In `showBitmap`, the third parameter `twoUrl` is what gets checked for null or empty, logged, and passed to `multiFormatWriter.encode` as the QR content. Its name does not say that. `qrUrl` states its role. Because it is a positional parameter, renaming it does not affect the callers. The empty check, the "转链中，请稍等！" toast and the early return stay the same.

The background runnable downloads two images. `getBitmap(url)` ends up in the `user_img` `RoundImageView1`, so it is the avatar. `getBitmap(imgUrl)` is the goods image: it is null-checked, drives the width scaling and goes into `goodsImg`. As `bitmap1` and `bitmap2`, the only way to tell them apart is to follow them to where they are used, and the null check and scale factor are the places where swapping them would cause real harm. I'll rename them to `avatarBitmap` and `goodsBitmap`. They must stay `final` because the inner runnable captures them. The handler bound to `Looper.getMainLooper()` gets the plain name `mainHandler`.

I could go further, for example by pulling the dp-to-px multiplication into a helper or splitting the poster building out of `showBitmap`. That would change structure and call paths, which makes it harder to confirm nothing else changed. A rename-only pass is easy to check line by line. Related renames elsewhere in the project, such as `filter` and `ke` becoming `sort` in the `loadData` methods and `minus100` becoming `divideBy100`, follow the same idea. That last one is a public method name, so its callers need a look. In this file every renamed name is local or a parameter, so nothing outside needs updating. I still need to check that every use inside the method is renamed, including the `Log.i` message and the encode call, so no stale reference fails to compile.

The edge cases should come out exactly as before. A null or empty QR link still shows the toast and returns. A null goods bitmap still shows "分享失败" and returns before any layout changes. A null avatar bitmap is still handed to `setImageBitmap` unchecked. The MARGIN hint of 1, the `Math.max(imgView.getWidth(), 256)` size, and the call to `drawImg(view, media)` after both images are set all stay as they are.

No new tests are strictly needed since there is no behaviour change, and a successful compile covers most of the risk. If tests exist or are added, they should pin down the grid sizing for density 3 with four images: width 1008, column width 240, spacing 15. They should confirm the QR content equals the link passed as the third argument, check the toast and early return for an empty link, and check that the avatar goes to `user_img` while the goods image drives the scaling.